On a phone-sized screen, the top status bar of the robot control screen does not show its stats cleanly. The cleaning area and cleaning time, both the labels and the values, can be cut off, squeezed or covered by the battery box. This is worst while the robot is idle, and it can also happen while it cleans. Users should always be able to read each stat in full, on one line, on screen, and clear of the battery. This should hold for the U2 controller and the K750 controller, both idle and cleaning.

Today the idle branch of TopStatusPresenter calls showStatusBar(false), and so does the catch-all branch for states other than idle, clean or goCharging. The bar's content is hidden, and the view's own idle handling, setIdleState(true), resets the content height toward the battery bar through resetStatusContentHeight(true). As far as I can tell, the status content layout takes its height from the battery bar. Until the battery is drawn, that height is roughly a line, and the area and time stats underneath get cut off. The "hidden when idle" design leaves no room for the stats a user expects to see.

My fix is in two places. In TopStatusView.setIdleState, the idle bar should close to its own views instead of the battery's height. That means calling resetStatusContentHeight(false), setting the statusContentLayout height to WRAP_CONTENT, and requesting a layout so the status, mode and stats get their natural height. In the presenter, both the idle branch and the fallback branch should call setIdleState(true) instead of showStatusBar(false), so the bar stays visible with the stats showing. I'm choosing this over simply raising the battery-derived height because that height is not known before the battery is drawn. A fixed or battery-tied height would keep the same race. The class comment and the inline "top state" comment need updating to say idle shows the status and the stats.

Edge cases: the idle layout runs before the battery loads, so the check has to happen after the connection's initial loads are answered. The switch from idle to cleaning must not leave a stale height behind, because the cleaning layout uses the battery bar again. The fallback branch should behave like idle, so it gets the same call.

The test should work at real phone dimensions, w393dp-h873dp, with native graphics so text actually gets measured. I'll write a reusable static helper, assertStatsReadWhole, in U2ControllerActivityTest. For clean_area_tips, clean_area, clean_time_tips and clean_time, it asserts that each view is shown, has a layout, has exactly one line and no ellipsis, and has non-empty text. It also checks that the inner width is at least the ceiling of the measured text width. Finally, its global visible rect must equal its full size, stay within the root's width, and not intersect the rect of battey_bar.

In the U2 test I'll bind the robot and set the controller guide flag. Then I wait for READY, for the middle button to show, and for the mqtt-online cache entry, let pending loads settle, and assert. Next I tap the middle button, wait for "Mopping", and assert again. K750ControllerActivityTest reuses the same helper, once idle and once after tapping clean_control_static and waiting for the clean state.